The system info screen is out of step with the shared helpers and mis-parses device data. It still calls `DeviceInfoHelper` through an `instance` accessor, calls the command runner as a plain function, and looks up a wifi view id that likely doesn't match the layout id (`wifi`). The total RAM line from /proc/meminfo keeps its "kB" suffix, so the number parse fails. Multi-word "Hardware" names from /proc/cpuinfo are never split into words. The screen should build against the current helpers, show RAM in gigabytes, and shorten chip names to their last two words.

Right now `SystemInfoActivity` reaches the device helpers through `DeviceInfoHelper.instance` and calls `execCmd(Runtime.getRuntime(), ...)` as a free function. The sibling `SysInfoActivity` is moving to `Runtime.getRuntime().execCmd(...)` and to calling `DeviceInfoHelper.getWifiNetmask`, `getTotalDataSize` and `getAvailableDataSize` directly, imported from the helper and manager packages. This screen should follow the same API, so I switch the call sites the same way. I still need to check that its imports name the `execCmd` and `formatOneDecimal` helpers, as `SysInfoActivity` now does. The wifi lookup uses `R.id.tv_wifi`, while the other screen uses `R.id.wifi` for the same field, so I align it to `wifi`. That lookup sits inside the try block, so a bad id only prints a stack trace and never surfaces as an error.

There are two real parsing bugs. The RAM line does `replace("", "")`, which leaves the "kB" suffix in place, so `toInt()` throws. That code is outside any try/catch, so the screen probably crashes on load. Replacing "kB" before trimming fixes it, and I'm making the same correction in `SysInfoActivity`. The chip name uses `split(*charArrayOf())`, which passes no delimiter at all. The comment's intent of keeping the last two words only works if I split on a space. A single-word name never reaches that branch because of the `indexOf(' ')` guard. If the split still throws, the surrounding catch keeps the previous `chip` value, and a result of "unknown" falls back to `Build.BOARD`.

A test should pin down two things. First, that a meminfo line in the usual "MemTotal: <n> kB" form parses to a gigabyte string without throwing. Second, that a multi-word Hardware value becomes its last two space-separated words.